The outgoing activity model that Samsung Health and Google Fit readings are packed into is named ActivityRecord2. The name tells nothing about what the class is for. It is also out of step with the TrackerMovementRequest field it is serialized into, "trackedMovement". The class should be renamed to TrackedMovement, and every user of it updated, so the code reads the same as the request it feeds. Nothing sent to the server should change.

In the Samsung Health helper, the code walks a cursor of step-count rows. For each row it builds an ActivityRecord2 through setters called in an apply block: a random UUID id, source type DataSource.SHealth, activity type RecognizedActivity.Walking, and others. It collects these into an ArrayList and hands them on to the wellness service. The class is only a Gson payload for the "trackedMovement" list in TrackerMovementRequest, so naming it TrackedMovement fits its role better than a numbered suffix. This is a pure rename. The @SerializedName annotations on the fields stay as they are, so the JSON body should be byte-for-byte the same.

In this file I only need to change the import, the ArrayList type and the constructor call in the apply block. The model class itself has to change, including its chaining setters' return types and its doc comment. So do TrackerMovementRequest's field and setter, and the signatures of saveGoogleFitActivities and saveSHealthActivities in MyWellnessService. The Google Fit sync code probably builds the same objects and needs a look too. A serialization test should pin down that a TrackedMovement inside a TrackerMovementRequest still produces the same "trackedMovement" JSON keys and values as before.